Loading embed details for dashboards currently fails outright when a row has no joined container or tab name. A missing name should not break the whole listing. Such rows should still appear, with an empty embed name, so the rest of the embed details load normally.

Inside the loop over resultJSONArray, each row's embed name comes from a joined column. For ADSEmbedWidgetDetails that column is ADSLayoutContainers_CONTAINER_NAME, and for other tables it is ADSLayoutTabs_TAB_NAME. The code reads it with getString, which throws when the key is absent, so one row without a joined name aborts the whole loop. A row like that is probably an embed whose container or tab join came back empty.

I'll switch both reads to optString, which returns an empty string when the key is missing. EMBED_NAME is then put as "" and the loop goes on. I'm not adding a try/catch around each row, because that would drop the row entirely rather than keep it with a blank name. The UNIQUE_ID and LINK_NAME reads still use get and keep their current behaviour. A test should feed in a row that lacks the name column for each table branch and check that EMBED_NAME comes out empty and that the other rows are unaffected.